The "Mine" tab crashes when a network reply comes back after the user has already switched to another tab, or after the hosting activity has been recreated. A late user-info, logout or sign-in reply should not crash the app. It should be quietly dropped, and fresh data should load when the tab is shown again.

In MineFragment, the response handler switches on NetInter.index(id). For userIndexInfo it writes straight into userName and the other views. For sign it writes the streak into signNum. On the not-logged-in path it casts getActivity() to HomeActivity and calls getCurrentIndexCheck(). When another tab is shown, onDestroyView probably clears those view fields, so a reply that arrives late hits a null userName or signNum. If the fragment has come loose from its activity, the cast gives null and the method call crashes. Cancelling the requests in onDestroyView would be another option, but I would need to check how the network layer issues and tracks calls. A null check at each entry point is local and cheap.

So I return early when userName is null, before any view is written. I do the same when signNum is null in the sign case, and when the activity is null, before AppUtil.setUserIsLogin and transUi. A dropped user-info reply is harmless because onResume asks for it again. Tests should deliver each reply after onDestroyView, and after detach, and check that nothing crashes and no login screen opens.